After logging out, the guides menu still keeps the previous user's loaded guides, selected tab and filters. A different user who then logs in on the same device can see them. Logout should clear this guide state so every session starts fresh.

Right now CoachingCoordinator.guidesMenuViewModel is a `by lazy` property on a singleton object. It is built once per process and never let go. That is deliberate, because the guides, the tab and the filters should outlive each GuidesMenuFragment instance. The catch is that it also outlives the user. LaunchActivity.logout clears the JWTToken and the UserPreferences and then starts LoginActivity, but the view model stays around with the old user's data. A lazy delegate can't be reset, so I'll swap it for a nullable backing field. The getter builds the view model on demand with the same didSelectFolder and didSelectAttachment callbacks, caches it, and a reset() sets it back to null. That keeps the "one per session" behaviour and doesn't push ownership into the fragment, which would lose state between fragments.

logout has to call CoachingCoordinator.reset() next to the other clears. I should probably also check whether any fragment or observer holds the old instance across a logout. In LoginTest's revoked-token case, the test should grab the view model first, launch MainActivity, wait for the redirect to LoginActivity, and then assert the coordinator returns a different instance.